Activities in the project area of the app still obtain the account, project and space APIs through SpaceSyncManager. Other screens are moving to a single entry point in the big module. ProjectMembersActivity should follow the same access path so that project screens stay consistent and do not depend on the old manager. Adding members must keep working exactly as it does now.

Right now ProjectMembersActivity gets the default user account in onCreate through SpaceSyncManager.getAccountApi().getDefaultUserAccount(). When members are added, it calls SpaceSyncManager.getProjectApi(account.accountName).addProjectMembers(projectId, true, ms, addMembersListener). The related project screens are switching to AlimeiBig: ProjectDetailActivity, ProjectAddActivity, ProjectUpdateActivity, ProjectHomeActivity, ProjectListFragment and BaseTodoActivity. I want this activity to use the same facade instead of keeping a SpaceSyncManager dependency. Some of those screens used getInstance() or getSyncManager(), so the old accessors are already inconsistent.

Here the change is only the import and the two call sites. They become AlimeiBig.getAccountApi() and AlimeiBig.getProjectApi(account.accountName). The arguments stay the same, including the true flag and the listener. I still need to confirm that AlimeiBig exposes both static getters with matching return types, and that the default account is non-null where it was before. A test should check that adding members still reaches addProjectMembers with the same projectId, addresses and flag, and that addMembersListener still receives success and error callbacks.